When the phone is rotated, or the app is restored, while the invoice sheet is open on the order details screen, the sheet should come back still showing the invoice page. Its print button should then print through the re-created screen.

InvoiceBottomSheet takes its PrintListener only through a required constructor argument. When the system re-creates a shown fragment after rotation or process restore, it calls the no-argument constructor. This class has none, so restoring the open sheet fails. Even if it could be built, it would have no listener to call on print. I make the listener nullable with a null default, which gives a usable no-arg constructor. The name the body already uses, onPrintClicked, becomes a getter that returns the passed listener or else casts requireActivity() to PrintListener. That way the rest of the sheet stays untouched. The invoice contents come from the shared OrderDetailsViewModel, so the restored copy can probably show the page again without saved arguments.

The cast assumes the hosting activity implements PrintListener. MarketOrderDetailsActivity probably does, but that needs a check. A test should recreate the details activity with the sheet open, find the restored InvoiceBottomSheet, and check that its webview loads the same URL. It should then click print and check that the new activity's webView loads that URL. The other sheets that take listeners through their constructors need the same treatment.